The dependent detail screen in life insurance additional details does not compile cleanly. Its view helpers (show, hide, the input and dropdown error helpers, the debounced click listener) are imported from two places at once. The file should build with one unambiguous source for each helper.

Right now the file imports showInputError and showDropdownError twice: once from the unnamed package at the top, and again from com.jalmevex.mobile.utils further down. show, hide and setDebouncedClickListener come only from com.jalmevex.mobile.utils. Two imports of the same simple name from different packages make the calls ambiguous. The file's other imports, such as TopBarConfigurator, DependentDetailContract, DictionaryModel and CriteriaFilter, already come from unnamed, so the helpers probably live there now and the utils imports are stale.

I'll drop the duplicate pair at the top and point all five helper imports at unnamed, so there is one import per name. Deleting the utils pair instead would leave show, hide and setDebouncedClickListener still pointing at utils, and I'd rather not assume that package still provides them. Other files have similar naming mismatches, so a full compile of the module, plus a quick look at the dependent detail error states, is the real check.